Every background test that extends SipStandInTestBase resets shared state by hand in its own setup and teardown. This one drops Common and closes NCEDatabase before and after each test, and the others do similar things. The steps are repeated, easy to forget, and they drift apart between tests. Cleanup that each test needs should happen in one place for all of them, and each test should keep only the setup that belongs to it.

Today IncomingSmsTest's @Before calls BackgroundTestSupport.dropCommon() and NCEDatabase.close() before registering PhoneProviders, setting the sms_sync_enabled preference and granting BROADCAST_SMS. A separate @After closes NCEDatabase again. BootBroadcastTest, GsmCallDuringSipCallTest, MissedCallTest (with RecentsDb.close()) and HeadsetDuringCallTest each repeat the same dropCommon call. The idea is to move these resets into SipStandInTestBase, or into the support code it uses, so that they run for every subclass in the right order around each test. I want to check that the base class closes NCEDatabase both before and after each test, since this file is giving up its own @After. It should probably close RecentsDb as well.

Once that is in place, this test keeps only its phone-specific setup and loses the After import, the NCEDatabase import and closeStore. Some subclasses now keep their call-screen activity controllers in fields, and I should look at whether the base tears those down too. The tests that pin this down are the existing ones. Run back to back in one JVM, they should still pass, with no stale database or Common state leaking from one test into the next.